Several adapters and one message provider get their image display options from ImageUtil2, which duplicates helpers the project already has in ImageUtil. They should all use the single ImageUtil class so image option helpers live in one place. The images should look the same as they do now.

Right now GLPaymentSelectedAdapter imports app.util.ImageUtil2 and builds its shared imageOptions in the constructor by calling ImageUtil2.placeholderOptionsRgb565(). The same pattern shows up across other adapters and GoodsMessageProvider. Some of them also call displayerOptions, optionsWithConfig and setImageViewScale on ImageUtil2. While two copies of these helpers exist, they can drift apart, so I want every caller to go through ImageUtil. I am not going to keep ImageUtil2 as a thin delegate or alias. That would only hide the duplication.

In this file the work is just the import and the one constructor call. The behaviour holds only if ImageUtil's placeholderOptionsRgb565 returns options equal to the ImageUtil2 version: the same placeholders and the RGB_565 config. I still need to compare the two. Before ImageUtil2 can go away, I have to check that ImageUtil has the other helpers too, with the same signatures. Then a project-wide search should find no references to ImageUtil2 left, and a build has to succeed.